The scroll listener on the group management list has callback parameters named i, i1 and i2. Nobody can tell from those names what the values mean. The parameters should be renamed to say what they hold, and the hide-keyboard-on-scroll behaviour must not change.

In GroupManageFragment, listView gets an anonymous AbsListView.OnScrollListener. Its onScrollStateChanged receives the state as i and hides the soft keyboard through InputMethodManager whenever i is not SCROLL_STATE_IDLE. onScroll takes i, i1 and i2 and does nothing with them. These look like default names, and they make the check harder to read: "i != SCROLL_STATE_IDLE" only makes sense if you already know the listener's signature. I'll rename them to scrollState, firstVisibleItem, visibleItemCount and totalItemCount, the meanings AbsListView documents.

This is a rename only. The types, the condition, the keyboard-hiding call and the empty onScroll body all stay exactly as they are. Renaming parameters on an overridden method doesn't touch the interface contract, so no callers need to change. Nothing outside this listener needs touching. A test can't see parameter names, so the one thing worth checking is that scrolling still hides the keyboard and an idle state still leaves it alone.